The home follow list is typed against the combined home-page response model, which also carries live, plan and tour data. Each tab's data should come from its own response type instead. The follow adapter and the follow fragment should work with items from a dedicated follow response. Shared models stay smaller, and the follow screen no longer depends on data it never uses.

Today HomeFollowAdapter is typed as a BaseQuickAdapter over O2OMainInfoModule.DataBean.FollowListBean. Its constructor, convert and convertFollow all take that nested type, and convertFollow loads item.getPic() into iv_back through Glide. The follow item bean now lives in MainFollowModule.DataBean.FollowListBean. The new O2OMainInfoModule keeps a follow_list field typed with that bean, alongside live data from MainHomeGuideModule and its own plan and tour lists. So the old nested follow type is going away, and anything still naming it will stop compiling. I could keep a copy of the bean inside O2OMainInfoModule, but that would give two types for the same JSON shape. Pointing everyone at the one follow bean lets the tab endpoint and the dedicated follow endpoint feed the same adapter.

The change in this file is only the import and the four type references. The rendering logic stays the same, so the getters the adapter calls, such as getPic and probably the tag getters, have to exist on the new bean. Still to check: HomeFollowFragment now holds its follows list as the new bean type. The guide entity moves to MainHomeGuideModule's LiveDataBean types. Other callers of the old nested types still need a look. A compile pass is the main check. Beyond that, a follow row should still show its cover and tags when the data comes from either response.